Several classes cast values to the type they already have. The message center adapter casts the result of UrlHelper.putQueryParam to String in four places: the first page load, the next page load and two places that open a message's link. The pay record adapter and some display and settings code do the same with float and String casts. These casts are noise, may trigger redundant-cast warnings and hide where a real conversion happens. They should go, with no change in behaviour.

In MessageCenterAdapter, every call to UrlHelper.putQueryParam is wrapped in a (String) cast. That happens in onLoadedNotify when it requests page 1 of function 4457, in the paging branch that asks for currentPage + 1, and in the two places that add the pver query parameter before passing a NetRequest to PageManager. Each call assigns the result straight to a String or passes it to setUrl, so the cast has no effect, as long as putQueryParam's declared return type is String. I need to confirm that in UrlHelper before I remove anything. If the method returns Object, dropping the cast breaks compilation, and the right fix would be to the method signature.

I could silence the warnings with an annotation, but that leaves the misleading casts in place. So I remove them, and do the same in the places that follow this pattern: the two paging requests in PayRecordAdapter, the brightness calls in PageManager, the screen size fields in DisplayScaler, the text size and reset position in MarqueeLine, and the scaling in ReaderSettings.scaleLayout. The numeric casts are there probably because an int is widened to float. That widening happens implicitly in assignment, in method arguments and in int * float arithmetic, so results stay the same. In scaleLayout, the outer (int) cast must stay. Without it, the float product cannot be assigned back to an int field, and the truncation followed by the zero-to-one fix depends on it.

No logic should move. Paging requests must still send pn as 1 on the first load and currentPage + 1 afterwards. Link opening must still add pver from ReaderSettings.pageVersion. A test should pin down the exact URLs requested for page 1 and for the next page, and check that scaleLayout still truncates and still turns a zero result into 1. A clean build without redundant-cast warnings is the main check.